The Adobe Target callback adapters used by TargetRemoteSource have numbered names such as MainThreadCallback2, MainThreadCallback3 and ResultDispatcher2. These names say nothing about which request each one serves. Readers have to open each class to learn whether it handles feature flags, booking results or prefetch completion. Each adapter should be named for what it dispatches, so call sites read clearly and behaviour stays exactly the same.

Today setOnVehicleResult wraps its callback in MainThreadCallback3 for the "profile_screen" request, and setOnBookingResult uses ResultDispatcher2 for "home_screen_payments". The "home_screen_voc" prefetch passes MainThreadCallback2 to Target.prefetchContent. All three implement AdobeCallback and hold a main-looper Handler plus a Kotlin function. They differ in field names and in what they deliver. The Function1 ones carry FeatureFlags or BookingResult, and the Function0 one simply signals that the prefetch finished. Numbered suffixes hide that difference, so I'm renaming the classes after their payload: FeatureFlagsResultDispatcher, BookingResultDispatcher and PrefetchResultDispatcher. I'm keeping the "Dispatcher" wording ResultDispatcher2 already uses rather than "MainThreadCallback", because it describes the job of dispatching a result to the handler.

This is a pure rename. Fields, constructor signatures and bodies stay as they are, and each class moves to a file matching its new name. I also update the three constructor calls here. Other references to the old names elsewhere in the project probably need the same update, so I'll search for them before building. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that each request still gets an adapter that posts its callback through the main-looper handler.